The splash screen still opens the next page about two seconds after it has been closed, because the delayed jump is never called off. Also, when an automatic login fails, the app keeps trying to log in automatically on every later launch. Leaving the splash early should do nothing more, and a failed auto-login should turn auto-login off.

SplashActivity posts START to its handler with a two-second delay and never removes it. If the user backs out during that time, the message still fires and jumpNextPage runs on an activity that has already been destroyed. I'll override onDestroy, call super, then removeMessages(START). That is narrower than clearing every callback and message, and START is the only message this code posts. It probably still helps to check whether the handler is a non-static inner class that holds the activity, but removing the pending message already stops the late jump.

In the auto-login callback, only success does anything: it saves user_name and user_assinttype. On failure nothing changes, so auto_login stays true and the next launch retries with the same stale credentials. In the else branch I'll set auto_login to false. A test should check that finishing the activity before two seconds never reaches jumpNextPage, and that a failed login response leaves auto_login false.